Launching the app does not start the real user journey. MainActivity opens straight onto the reports host's empty state ("No data available"), and the route graph draws only placeholder text for each route name. A first-time user should instead see the splash ("Please wait"), then the onboarding screen with its crash-report toggle and Next button. Next should open the main screen, with one button for each signed-in area. Back should step back through the screens and, at the root, leave the app. Without this the app cannot be used or tested end to end.

Today MainActivity builds a ViewModel of type lq.c_2 and hands it to AppHelpers.NavHostContent. That is why the only thing on screen is "No data available". The existing NavigationHostTest checks exactly that empty state. Its second test builds a SwitchingLambda with an anonymous, do-nothing RouteNavigator and composes NavHost.navHost from StartRoute. It then asserts only that the screen reads "StartRoute", and then "LoginRoute" after a navigate. Neither test exercises a real destination, a view model's navigation commands, or the back button.

The real need is to make the activity host the actual graph. I'll drive NavHost.navHost from MainActivity with WelcomeRoute as the start destination. The graph's navigate callback becomes an he.c_2 that calls navController.navigate. The anonymous navigator in the old test hints at a lightweight option, but it would drop the commands that view models like SplashViewModel and OnboardingViewModel emit. So NavCommandHandler should implement RouteNavigator and be passed to SwitchingLambda in its place. The destinations themselves (splash, onboarding, the main screen's buttons) need real content, built from the existing view models and string resources.

Back handling is the tricky part. I'll add an onBackPressedDispatcher callback that tries navController.popBackStack(). Only when nothing is left to pop does it disable itself and re-dispatch, so the activity finishes. The test should prove both halves. From the main screen, one back returns to onboarding, where "Next" is visible again. A second back finishes the activity. That second back implies onboarding is the root at that point, so the splash probably removes itself when it navigates; I'll confirm that in the splash's navigation command. The splash only moves on after a delay, so the test has to advance the main looper by two seconds before it expects onboarding. The activity also needs to forward the password-save requests that login queues to the credential manager while it is resumed; I'll check that this doesn't disturb startup.

Other code moves along with this. LoginRoute and StartRoute now come from different packages, and the settings route is now Settings. So the old test's imports of app.navigation.LoginRoute, StartRoute, RouteNavigator and SwitchingLambda no longer fit and should go. SwitchingLambda also needs the new route imports for the main screen's destinations.

I'll rewrite the test as one journey through MainActivity, using small helpers that gather TextView text and click a Button by its label. First it checks "Please wait" on the splash. After two seconds it expects the crash-report toggle label. Tapping the toggle should show "false". Tapping Next should leave exactly the nine texts "Apps", "People", "Classes", "Assignments", "Reports", "Mappings", "Settings", "Accounts" and "School app", in that order. Then it checks the two back presses described above.